Orders whose weight, change-on amount or change total is unset do not survive a save and reload. Today the writer leaves those nullable integers out entirely when they are null, while the reader always reads an int at each of those positions. Every field after the first missing value is then read from the wrong place, which garbles or breaks the restored order. Orders must round-trip faithfully. An absent weight, changeOn or changeTotal should come back as null, and a present one should come back unchanged, without disturbing any field that follows.

In writeCommonOrder, weight, changeOn and changeTotal are each written only when non-null. The comment above the method says as much. readCommonOrder, however, calls readInt unconditionally for all three and boxes the result. The inline comment there even says neither change amount is null after reading. So when any of them is null, the writer emits fewer bytes than the reader expects. The reader then takes the next field's bytes as the int, and customer, originId, the BigDecimals, persons and everything after are read out of alignment. Even when all three are present, reading can never produce null, so absence is not representable at all.

The file already uses a presence flag before optional objects, so one option is a boolean before each integer. I prefer a sentinel instead: always write an int, using -1 when the value is absent, and on read treat negative as null. Weight, change-on and change total are non-negative quantities, so -1 is not a legitimate value. The reader keeps one readInt per field, as it has now, and only gains a mapping. I make the read check "readValue >= 0" rather than equality with -1, so any negative value maps to null. A flag would also work, but it adds a field and breaks more layouts for no gain here.

Edge cases: zero must remain a real value, which the >= 0 check preserves. A genuinely negative stored value would be collapsed to null. I accept that because these fields should never be negative. Data previously written with a non-null value already has an int at that position and reads the same. Data written when a value was null was misaligned anyway and cannot be recovered by this change. I also update the method comment and the inline read comment to describe the -1 convention.

A test should round-trip an OrderModel2 with all three integers null and check that they come back null and that every later field, such as deliveryFee and persons, matches. It should also cover a mix of present values, including 0, to confirm they are preserved exactly.